Several reactive chains in MainScreenController call methods by short, unclear names: `b(...)` on the disposables container, `Schedulers.b()`, `Completable.c(...)`, and bare `.a(...)` and `.b(...)` steps. These don't match the RxJava 2 API used elsewhere, so the class probably doesn't build against the library, and it is hard to see what each step does. The controller should use the standard RxJava operator and scheduler names: add, io, fromAction, subscribeOn, observeOn and subscribe. The timing, threading and callbacks should stay exactly as they are.

The controller sets up several RxJava pipelines. One runs on upload status changes: it throttles to one backend check every ten minutes, queries whether the email is set, and calls checkSubscriptionState on the main thread. A resume subject waits two seconds and throttles to once a minute before refreshDataSources. There is also a service-error crouton loader, a profile check wrapped in a Completable, the snackbar's markRead call, and a family-invite snackbar driven by rxBus.isUnreadBeforeSync. Some steps in these chains use real operator names such as throttleFirst, flatMap, delay and takeUntil. Others use single letters: disposables.b, Schedulers.b, Completable.c, and .a or .b for subscribing and scheduling.

Those single-letter names are not RxJava 2's public API. The sibling classes I am touching use io.reactivex.schedulers.Schedulers, AndroidSchedulers.mainThread, and the full subscribeOn, observeOn and subscribe names. So this file most likely fails to compile, and it is hard to review. I need to map each call to its real counterpart from its position and arguments. A b that takes a Disposable on a CompositeDisposable is add. Schedulers.b() inside subscribeOn is io(). Completable.c with a lambda that has no return value is fromAction. On the Completable, .b(scheduler) is subscribeOn and the final .a(action, errorConsumer) is subscribe. The same holds for the markRead chain.

The family-snackbar chain needs the most care. It currently calls .a(DisposableUtils.IN_BACKGROUND), then .a(AndroidSchedulers.mainThread()), then .a(consumer, ...). I read these as subscribeOn with a background scheduler, then observeOn on the main thread, then subscribe. I plan to write Schedulers.io() directly instead of keeping IN_BACKGROUND. That matches every other chain in the class. It is only the same behaviour if IN_BACKGROUND is probably the io scheduler, so I still need to check what that constant holds and whether anything else still uses it. If it turns out to be a transformer rather than a scheduler, a plain subscribeOn would be the wrong replacement.

I considered keeping the short names and adding wrapper helpers around them. That would keep the naming unclear and would leave this file out of step with the other classes that are moving to the standard names. A direct rename is smaller and clearer. I am deliberately changing no behaviour: the ten-minute and one-minute throttles, the two-second delay, the email filter, the main-thread delivery and the LOG_ERROR and EMPTY_ACTION handlers all stay as written. The profile Completable's body is left alone apart from its opening factory call.

Other parts of the project need the same cleanup, and they are changing alongside this. The app initializer, the personal-info editor and the connectivity bar all move to readable names and imports. This file must also import io.reactivex.schedulers.Schedulers and Completable under their real packages if it does not already; I'll check its import block. The rxBus methods markRead and isUnreadBeforeSync must return types that expose subscribe, subscribeOn and observeOn, which is probably true once their own names are fixed.

For a test, I would override the io and main-thread schedulers with trampoline or test schedulers. Then I would check that emitting on resumeSubject calls refreshDataSources once, after two seconds, and not again within a minute. I would also check that an upload-status emission only leads to checkSubscriptionState when the email query returns false, and that the family snackbar appears for every isUnreadBeforeSync emission whatever its value. Above all, the file has to compile against RxJava 2.